The base activity's accessor for the logged-in user's id is called getUserId_2. The name does not say what the method returns, and the "_2" suffix suggests a second variant without saying how it differs. This accessor is used in every request that sends a userId: style detail, follow, like, collect, share, messages, goods listings and reports. Readers keep having to open the base class to check what it returns. The accessor should be renamed to say plainly that it gives the current login's id, with behaviour unchanged.

In BaseActivity, getUserId_2 returns "" when getUserData() gives null, and otherwise returns the user's gettId(). Its doc comment already calls it the logged-in user's id, or "" when nobody is logged in, but the name gives none of that. Many request builders call it. In StyleDetailActivity these are the 402 detail load, 406 Attention, 407 Zan, 408 Collect and 409 Share. Share also checks TextUtils.isEmpty on the id and reports only when one is present. Since the empty-string fallback is the contract callers rely on, the new name must not suggest it can return null.

I'll rename it to getLoginUserId rather than add a new method next to it and deprecate the old one. A second accessor would leave two names for the same thing, which is the confusion I'm removing. Every call site is inside the app's activities, so one sweep is manageable. The body stays the same, so the "" fallback, the Share guard and the parameters sent are all unchanged.

The sweep covers StyleDetailActivity, NewGoodsActivity, CreateGoodsActivity, SendStyleGoodsActivity, MyMsgDetailActivity (including the loop that calls setUserId on each list item), SimilarGoodsActivity, HomeStyleGoodsActivity (including the re-login branch that resets pagenum and reassigns userId), MyMsgActivity and ChatOrReportActivity. There are probably other callers too, such as fragments or adapters that reach the activity, and I still need a project-wide search for getUserId_2 to catch them. The compiler will flag any I miss.

Because this is a rename only, a test should pin down the behaviour. getLoginUserId should return "" with no stored user and the user's tId when one exists. The StyleDetailActivity Share path should still skip the 409 request when the id is empty.